Match notifications for teams in the NLA or NLB lists do not display properly. On the Android versions the app runs on, they may appear without their league title and "notificationText + team" line, or the notification code may fail outright. Each notification should show its league title and team text, and tapping it should open the app for that league.

For each team in the NLA or NLB list, the worker builds a Notification, sets a LEAGUE extra on the intent and wraps it in a PendingIntent. It then calls a private static setLatestEventInfo helper. The helper only puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent. On the older platforms this app probably targets, nothing reads those extras to build the collapsed view. The notification then has no content view, so the title and text never appear. The extras field itself probably does not exist on those releases, so the helper may also fail there. The framework's own Notification.setLatestEventInfo builds the standard content view from the title, text and intent. Calling it directly on the notification is the smallest fix, and it lets me delete the helper.

A Notification.Builder or compat builder would be the more modern route. But it would mean restructuring how the notification is created earlier in this method, and it might need a support library I haven't checked for. I'm leaving the PendingIntent handling as it is: request code 0 and no flags mean an existing intent is reused together with its first LEAGUE extra. I also need to check whether the Context import is still needed once the helper is gone.

A test should check that each notification shows the right league title and the team text, and that tapping it opens the activity with a LEAGUE extra.